When I add a custom ad rule in the ad manager, the rule is saved, but pages keep loading the matching resources. It only takes effect later, probably after the ad-block libraries are reloaded. A rule I just added should start blocking immediately in the tabs already open, without a restart or any extra step.

Right now, saving a rule in UserDefinedAdRuleNew runs addNewRuleToLocalFile2(inputStr) on Dispatchers.IO and then shows "添加成功". Nothing tells AdBlockManager that its rule set has changed, so the blocker keeps working from the rules it loaded earlier. The new line sits in the file until something else triggers a reload. The fix is to call AdBlockManager.update right after the file write, inside the same IO block, so the reload finishes before the success toast appears. I pass SharkApp.instance and the user's selected libraries, read from SettingsManager's "key_user_select_ad_librays" and split on "|". That way the reload keeps the same library selection and only adds the user rules. I still need to check that update actually reads the user-rule file, and how it behaves when the stored string is empty.

The test installs the ad-block plugin through the guide on a page that is already open. It checks that tracker.example is not blocked at first. It then goes through AdManagerFragment, then UserDefinedAdRules, then the new-rule screen, and enters "||tracker.example^". After that it waits until that URL is blocked, and confirms that an unrelated script on example.org still loads.